The pharmacy search screen's zip code field does not feed the view model. The binding for pharmacy_search_fragment stores its viewModel but binds nothing to it, so whatever the user types in the zip field never reaches the view model's zip value, which is the text the search sends. Typed zip codes should flow into the pharmacy view model's zip value as the user edits, so the search uses what is on screen.

Today PharmacySearchFragmentBinding holds zipEt, searchBtn and a viewModel typed Object. Its executeBindings only takes a snapshot of mDirtyFlags and clears them. Nothing else happens there, so no text watcher is attached and the zip text never leaves the view. The class comment even says the viewModel is bound to nothing. The products binding needs the same fix for its search field, and there I write into ProductSearchViewModel.productSearchText. For consistency, I am using the same pattern here: an InverseBindingListener attached through TextViewBindingAdapter.setTextWatcher. Its onChange reads zipEt's text and sets it into getZip().getValue() on the PharmacyViewModel.

I keep viewModel typed Object so the field's signature and existing callers stay as they are. The listener checks instanceof PharmacyViewModel before casting. That way a null or different object is ignored rather than throwing. The watcher is attached only when bit 0x2 of the dirty flags is set, which is probably the viewModel variable's bit. mDirtyFlags starts at -1, so the first executeBindings always attaches it. This binding is one-way from the view. The model's zip value is not pushed back into the field, and the button stays wired by the screen. I need to update the class comment to say so, and I should check that getZip().getValue() is never null when the listener fires. A test should pin down three things: typing in zipEt updates the view model's zip value, edits with no view model set do not crash, and an empty field writes an empty string.